The stock brief test builds the stock details pager and waits for the issue-data price range view to show "9.600-8.200", but it never moves the pager to the issue tab. The view may never load there. The test should bring the issue tab into view so the assertion reliably checks its content.

The test starts StockDetailsViewPagerActivity through BaseRouteService and then polls up to 150 times. On each pass it idles and looks up newstock_brief_issuedata_stockpic_range, stopping once the text starts with "9.600-8.200". The pager's first tab is the core brief, and the issue tab is the next one. If the pager keeps only nearby pages or loads content lazily on selection, the issue fragment's price view may be missing, or it may never be filled while the first page stays selected. The loop then runs out and fails on a null or stale view.

I select item 1 on the vp_stockmain ViewPager inside the loop after each idle. Re-selecting is harmless, and it covers the case where the pager is not ready on the first passes. Setting the item once before the loop could fire too early. I use the fully qualified androidx ViewPager to avoid a new import, and I add a short comment explaining the tab order. The assertion itself stays the same: the range text must start with "9.600-8.200".